SDK logging currently has two names for one logger. Callers across the modules, including this pull-config bean, go through a class called `_95L`, whose name is unclear. `XiuLog` is only a thin alias of it. We want `XiuLog` to be the one logging entry everyone uses. It must behave exactly as today: the debug-build or debug-file switch, Bugly logging, and the same tags and messages. Log output must not change.

Right now `XiuLog` just extends `_95L` and inherits every static member callers use, such as info, debug, verbose, error and debugDefault. This bean parses the pull config and calls `_95L.info` under the "pull_config" tag for the raw config and for each forced rtmp, forced http or server-config case. Simply switching imports to the subclass would compile, but `_95L` would still be the real implementation and two names would remain. So I'm moving the implementation into `XiuLog` itself. Its `logEnabled` comes from `AppEnviron.isDebugOrFile()`, and its `buglyEnabled` comes from `AppFlavor`'s Bugly flag. Then I'm pointing every caller at it: here, the beans, the dispatcher, the JSON service and the loading dialog manager.

`LogUtils` keeps a `WRAPPER_CLASSES` list so it can skip wrapper frames when it finds the calling line. That list has to drop `_95L`. If any caller still goes through `_95L` afterwards, its log lines would probably report the wrapper frame as the source, so I need to search for leftover references. In this file, tags, message text and control flow stay the same. A test should check that nothing still refers to `_95L`. It should also check that `XiuLog.info` writes nothing to `LogUtils` when `logEnabled` is false, and sends to `BuglyLog` only when `buglyEnabled` is true.